The e-wallet IPS transfer screen no longer builds against the revised BIN-validation and card-info APIs: validation results, warning fields, logo mapping and the nullable BIN lookup result were all renamed or changed. The screen should compile again and keep showing its logo and critical BIN warning.

In EwalletTransferIpsViewModel, validateBinInfo reads validated.error from an Invalid result. It then builds WarningInfo with errorMessageId and showButton. The BIN lookup coroutine treats getBinInfo(panHead) as never null and calls toCardLogo(isDebitCard = false). The shared validation code has moved on. BinValidationError.UnavailableBin now carries causeId instead of unavailabilityCauseId, and the validators carry an explicit error type parameter. Probably alongside that, Invalid now exposes reason, WarningInfo takes causeId and isCritical, toCardLogo takes bankInfoEnabled, and getBinInfo returns a nullable value. I still need to confirm those other signatures. I am adapting this caller rather than adding compatibility shims, because the renames are deliberate.

The behaviour should stay the same. The same causeId, bin and message reach the warning, marked critical, and the logo is mapped with the flag false, as before. The new edge case is a null BIN lookup. With ?.let, the logo and warning are simply left untouched. A test should check that an unavailable BIN gives a critical warning with the right causeId and message, and that a null lookup changes neither the logo nor the warning.